The result callback for link-tracking requests in LinkTrackRequester is named `Callback2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it reports the success or failure of a tracking request. Every implementer and caller should be updated so the code keeps compiling and behaves the same.

LinkTrackRequester declares a nested interface, `Callback2`, with `onSuccess(url)` and `onFailure(url)`. Both `postRequest` and `enqueueRequest` take it as a nullable parameter. `postRequest` moves the blocking request onto the shared work executor when it is called on the main thread and runs it inline otherwise. The "2" suffix is unclear. It suggests a second variant of something, but no counterpart appears in this file, so I want a descriptive name. I'm choosing `TrackResultCallback` because the interface only reports the outcome of a track request. I'm not deprecating or aliasing the old name, because its users are internal.

Renaming the interface breaks its users, so they have to change with it. LinkTrackUtil passes anonymous `LinkTrackRequester.Callback2` objects to `postRequest` in the URL-track path and in the reissue path. The LinkTrackCallback class implements the interface directly. I should still search the project for any other references, such as reflection or string references, though I expect none. Method signatures, threading and nullability stay the same, so there is nothing new for a test to check. A successful compile plus the existing callback tests should be enough.